The news screen's view model tests only check how a feed page is turned into rows. Nothing covers pull-to-refresh when the repository has no current feed. In that case the refresh is expected to fall back to loading the default feed, and the loading indicator must then be cleared. If either step breaks, the user sees a spinner that never stops or a list that never fills, and the existing tests would not notice. A test for this refresh path is wanted: the default feed should be loaded exactly once and loading should end up false.

The test class builds a `NewsViewModel` by hand from real use cases: `GetFeedItemsUseCase`, `RefreshFeedItemsUseCase`, `PrefetchFeedUseCase`, `DismissFeedItemUseCase`, `SetFeedItemFlagUseCase`, plus a `ContestListItemMapper`. They run on `Dispatchers.Unconfined`, backed by a small fake `Feed` repository. Its only test wires all of this inline, idles the main looper and checks that the rows come out with month separators. In the fake, `loadCurrent` and `loadDefault` both throw "unused", so any refresh that reaches them would crash the test.

What I want to pin down is the refresh path when there is no current feed. That is the case most likely to leave the UI stuck: the refresh asks for the current feed, gets nothing and has to fall back to the default one. Loading has to be switched off on that branch as well. No production code needs to change for this, so the work is making the fake able to walk that branch and then asserting the outcome.

I keep the existing fake rather than writing a second repository. `loadCurrent` returns null, `loadDefault` returns the fake's container, and a `defaultLoads` counter is bumped on each call. Returning null from `loadCurrent` only compiles if the repository interface already declares it nullable. That is probably the case, but I still need to check it. The row-mapping test never triggers a refresh, so these changes should not affect it. With two tests needing the same wiring, I pull the construction and the first looper idle into a private helper that takes a `Feed`. The old test then shrinks to building its page and calling the helper.

The new test gives the feed an empty container with every other field null, so the initial load and the default load both yield nothing to map. It then dispatches `refreshFeedItemsAction` with a `NewsIntent.RefreshItems` carrying `Tag.First` and `RefreshFeedItemsUseCase.Params(false)`. That means importing `intent.NewsIntent` and `marker.Tag`. Because the dispatchers are unconfined, idling the main looper after the dispatch should be enough to let the refresh finish and the state update land. I still want to confirm that the view model posts its state through the main looper and not some other scheduler.

The assertions should be exactly that `defaultLoads` is 1 and that `viewModel.value.loading` is false. Asserting exactly one load catches both a missing fallback and a duplicate load. I count from the moment the fake is created, before construction, so I need to make sure the initial load goes through a different fake method and not `loadDefault`. Otherwise the count would include it and the expected value would be wrong. The loading check catches the stuck spinner. I deliberately don't assert on `items` here: with an empty container, the shape of the list says nothing useful about the refresh.